The chat message adapter and its view holder base class do not compile against the RecyclerView library. They extend types named `RecyclerView.e_2` and `RecyclerView.C_2` and override short unclear methods such as `i`, `g`, `q`, `p`, `t`, `u` and `v`, none of which match the library's API. As a result, the chat screen cannot build or show messages. Both classes should subclass the real adapter and view holder types and override the library's callbacks. Behaviour must stay the same: view types, binding, selection highlighting, detach/recycle hooks and click reporting.

Right now `ChatMessageAdapter` extends `RecyclerView.e_2<MessageViewHolder<*>>` and overrides `i`, `g`, `q`, `t`, `u`, `v` and `p`. `MessageViewHolder` extends `RecyclerView.C_2`, reads its position through `c()`, and the adapter sets selection through `holder.d`. These names don't line up with the RecyclerView API, so the override declarations can't resolve. The bodies themselves look right. I can map each method to its real counterpart by what it does. `i` returns the signed view-type code. `g` returns `items.size`. `q` builds holders and takes a view type. `p` binds by position. `u` calls `onDetached`, `v` calls `onRecycled`, and `t` is an empty attach hook. The doc comment even says "q accepts exactly these five codes", which ties `q` to view holder creation.

So I rename to `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The supertypes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. One signature also has to change: `onCreateViewHolder` receives a `ViewGroup` parent, not a `RecyclerView`, so I import `android.view.ViewGroup`. I could keep the odd names and add wrappers, but that would still leave overrides that don't compile. A straight rename keeps every body untouched except for the `holder.d` and `c()` references.

In the view holder, I replace `c()` with `bindingAdapterPosition` rather than the older `adapterPosition`. The class comment already warns that listeners must handle NO_POSITION, and `bindingAdapterPosition` can return that value too, so the contract holds. The long-click path still falls back to `false` when there is no listener. In `onBindViewHolder`, `holder.d` becomes `holder.itemView`. The selection test stays the same: a null `selectedMessageId` leaves every item unselected. I update the doc comment to name `onCreateViewHolder` instead of `q`.

Other files probably use the same odd names, such as the concrete view holder subclasses. Those still need a look, because each must match the renamed base class. For tests, I'd check that `getItemViewType` returns the five documented codes: negative for the current user, positive for others, 0 for headers, and magnitude 2 for attachments or a quote. I'd also check that `getItemCount` matches the item list, that the selected item's `itemView` is marked selected, and that clicks report `bindingAdapterPosition`.